The background playback service still positions its floating video window with the old framework display helper. The project is moving dp conversion and screen-size lookups to the framework's density utility. The service should use that helper and place the window exactly where it does today.

Right now BackgroundPlayService works out the floating window's starting point with DisplayUtils. The x is the screen width minus 100dp, converted by dp2px. The y is half the screen height, from getScreenHeight(context, false). The same migration is replacing DisplayUtils elsewhere. GroupPortraitManager now uses DensityUtils.dpToPx, and AlbumAdapter now gets its screen size from ScreenUtils. So this file has to move too, or it keeps depending on a helper that is going away. DensityUtils has getScreenWidth, dpToPx and a one-argument getScreenHeight, so the swap is mostly mechanical: change the import and the three calls.

The one real question is the dropped boolean on getScreenHeight. I need to check in DensityUtils whether its height includes or leaves out the status or navigation bar, compared with the old call that passed false. If it differs, the window starts a bit higher or lower. That is cosmetic for a draggable FloatWindow, but worth knowing. A test should confirm that startX is still the width minus 100dp and startY is still half the height.